The Mac file chooser backend no longer fits the native open/save dialog wrapper it drives. It still writes that wrapper's directory and reads its result straight from fields, and it sets options the wrapper no longer offers in that form: separate "can choose files" and "can choose directories" switches, and an approve-button text. The backend should build both its open path and its save path through the wrapper's current API, so that choosing files and folders on macOS works again and selected files still come back to the caller.

Today both branches of MacFileChooser set up an OpenFileDialog or save panel by assigning the public `directory` field. They call `setCanChooseFiles` and `setCanChooseDirectories`, which they derive from the JFileChooser mode. They pass `approveText`, and after `saveAs` or `saveAsModal` they read the result from the `files` field. The save path also prints two debug lines that use the old getters. The wrapper now offers a `setDirectory` setter, one files-only switch, and a `selectedFiles` result, so the backend has to move to these.

I'll map the mode to the wrapper's single switch: files-only is true exactly when the mode is JFileChooser.FILES_ONLY. With that switch, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES now look the same to the dialog. So a caller asking for directories only may be offered files too, and I should check whether any caller relies on that difference. The approve text has no counterpart any more, so I'll drop the call. The `approveText` parameter then goes unused in both branches, and it needs a look whether it should stay in the backend's signature. The debug print in the save path must switch to `isFilesOnly` or it won't compile. Setting the directory still happens only when `directory` is non-null. Setting the file name, extensions, multi-select and create-directories stays as it is.

Everything after the dialog returns is unchanged: it loops over the returned array and checks it for null first. Only its source becomes `selectedFiles`. A unit test can't really drive the native panel. So the check is probably manual on macOS: open and save in FILES_ONLY and in a directory mode, confirm the start directory is honoured, and confirm that the picked files, or none on cancel, come back.